Classes across the codebase get their log4j loggers through a helper named `LogUtil`, whose name says little about what it does. Logger lookup should go through `LoggerFactory` so the call reads as a factory lookup. Every call site has to keep the same logger name and the same behaviour.

Right now `CopyAction` imports `com.lorrodor.shasta.util.LogUtil` and sets its static `log` field with `LogUtil.getLogger(decode(""))`. The same pattern appears in many other classes: `LocaleFileGenerator`, `ColorSwatchPanel` (which uses the fully qualified name), `SplashScreenPainter`, `ExceptionReporter`, `PropertiesFile`, `CachedImage`, `DockPanel`, `PathPanel` and more. The goal is to rename the helper to `LoggerFactory` and keep everything else as it is. Each site keeps its existing name argument and its `org.apache.log4j.Logger` field type. So the work in each file is a swap of the import and the call, plus the inline qualified reference in `ColorSwatchPanel`.

I'm renaming rather than adding a second class with forwarding. Two ways to get a logger would invite drift between them. I still need to check that `LoggerFactory.getLogger` exists in `com.lorrodor.shasta.util` with the same signature and returns a log4j `Logger`. I also need to search for any remaining `LogUtil` references in files I haven't touched yet. There's no logic change, so a clean compile is the main check. A small test that `LoggerFactory.getLogger` returns a logger under the requested name would fix the contract in place.